The Excel reports module's template validation and related code use cryptic local variable names: t and et for the template and email-template files, osRange for workbook named ranges, dp1/dp2 for the demo points, and rptg and exRa in the work item. They make the validation and range-matching logic hard to follow. Rename them to descriptive names without changing any behaviour.

In the VO's validation, the template file is resolved through ExcelReportsCommon.instance.getExcelTemplateFile(this) into a local called t. Any exception is swallowed, and a null or non-file result produces the "excelreports.validate.templateDNE" message on "filename". Otherwise the file is opened to read its named ranges. Further down, et holds the email template, checked the same way against "emailTemplateFilename". Renaming these to templateFile and emailTemplateFile makes the two checks readable at a glance. The other files get the same treatment. In PointRange, osRange becomes workbookRange, since it iterates the workbook's available named ranges. In the DAO, dp1 and dp2 become voltagePoint and temperaturePoint, matching the xids looked up. In the work item, rptg becomes nptg because it is a NamePtg, and exRa becomes pointExpandableRanges.

This is purely a rename within local scopes. No signatures, message keys or control flow change, so callers are unaffected. I need to make sure every use of each name in its scope is updated, including the try-with-resources FileInputStream and the three data point reference constructors. The existing validation and report-generation behaviour should stay identical. A compile plus the current tests is enough; no new test pins anything down.